The loop that decides which endpoint configs get written copies the `tested`, `resolvableOnly` and `connectable` flags into per-iteration "Final" locals on every pass and never uses them for anything beyond that. This makes the filtering logic harder to read. Simplify it without changing which configs are included.

Inside the loop over `configs`, each iteration declares `resolvableOnlyFinal`, `connectableFinal` and `testedFinal`, assigned straight from the outer flags. The include decision then reads only those copies. Nothing in the loop body captures them in a lambda or anonymous class. They also are not reassigned between the copy and the use, so they add noise and no behavior. That probably explains the "Final" naming, but the copies serve no purpose here. I'll remove the copies and have the branches read `tested`, `resolvableOnly` and `connectable` directly.

The logic keeps its shape. Untested means include. A disabled config is excluded. Otherwise a config is included when it is connectable under `connectable`, resolvable under `resolvableOnly`, or when neither flag is set. I should still check that none of the three flags is modified inside the loop further down, because the copies would only matter if one were. A test should pin the outcomes in all five cases: untested, disabled, each flag, and neither flag.